The host key entry dialog accepts input it should not. A key with a leading sign, such as "-12345", counts as valid because it parses as a number. Pressing Go on the keyboard submits whatever is typed without any validity check. Surrounding spaces are sent to verification as typed. Text changes that happen before the confirm button exists can also crash the dialog. The key should be 6 to 10 digits only, with both submit paths enforcing the same rule, trimmed input submitted, and no crash during setup.

Right now `isHostKeyValid` trims the text, applies the length rule its doc gives as 6 to 10 characters, and then only asks whether `Long.parseLong` accepts it. That lets a leading sign through, as the doc comment itself admits. `submitHostKey` reads the raw `getText()` and rejects only empty text. The confirm button path checks validity first, but `onEditorAction` for action 2 (IME_ACTION_GO) calls `submitHostKey` directly. So the keyboard can submit a malformed or sign-prefixed key, and padded input goes to verification untrimmed. Separately, `afterTextChanged` calls `updateConfirmState` unconditionally, which probably dereferences `confirmButton` when text changes before that field is set.

I want a digits-only check before the parse, matching against "[0-9]+". That rejects both "-" and "+" prefixes and any other non-digit. Checking that the parsed value is positive would still let "+123456" through, and the regex states the rule directly. I keep the parse so the existing failure path stays. The IME handler should gate on `isHostKeyValid` the same way the button does, and still return true so Go is consumed either way. `submitHostKey` should read through `CommonUtils.getTrimmedText`, so the value verified is the same value that was validated. `afterTextChanged` gets a null guard on `confirmButton`. Both doc comments need rewriting to describe the new behaviour.

Tests should cover these cases: "123456" passes; "12345", "12a456", "-12345" and "+123456" fail; " 123456 " validates and is submitted without the spaces. Go with invalid text must not submit. A text change before the confirm button exists must not throw.